The example class shows how a page calls host features such as ui.findWebview, but it has no example for the ad feature. Users want to see a page ask for feed ads and then read the answer the page receives, so the ad path can be tried without a device.

The example class already builds a HostActivity under Robolectric and calls features the way a page does. There is a findWebview example that prints what it finds. Nothing there touches the ad feature, so there is no quick way to see a getAds call go through the feature manager and reach the page. The ad tests being written alongside rely on a helper base class, but the example should stay on its own and readable, so I am writing it inline.

I am adding one test, ad. It gets the host's webview, calls execute with "ad", "getAds" and a JSONArray holding a callback id and options with adpid "1001" and count 2. The load probably finishes through a handler on the main looper, so I idle the main looper before reading anything. Then I print page.scripts, which show the callback the page got. This is a demonstration, not an assertion. The real checks on the answer's contents belong in the dedicated feature tests.